The field in MainActivity that maps each bottom tab's radio button id to its fragment is named `fSparesArray`. The name misspells "Sparse" and describes the container type rather than what it holds. Anyone reading `initFragment` or `changeFragment` has to work out that it is the tab-to-fragment lookup, and the typo makes it easy to mistype or to skip when searching. The field should get a clear, correctly spelled name that says it holds the tab fragments. Tab switching, the initial home tab, and hide/show behaviour must stay exactly as they are now.

The activity keeps a `SparseArray<Fragment>` keyed by the radio button ids `rd_home`, `rd_video`, `rd_message` and `rd_my`. `initFragment` fills it and sets `lastNavId` to the home id. It then uses `replace` to put the home fragment into `main_container` if that fragment is not already added. `changeFragment(oldId, newId)` hides the old fragment and adds the new one on its first visit. It then shows the new one and commits with `commitAllowingStateLoss`. The only problem is the field's name. `fSparesArray` carries a stray prefix and a misspelling, and it names the data structure instead of its role.

I will rename it to `fragments`. That is short and, with the existing doc comment about mapping radio button ids, it leaves no doubt about what it holds. I considered `tabFragments` or keeping "sparse" in the name. The type already says it is a SparseArray, and the class holds no other fragment collection that would need telling apart, so the plain name is enough. The rename is private to the class. Every use sits in `initFragment` and `changeFragment`, and each of those calls becomes `fragments.put` or `fragments.get` with the same arguments. I will leave the code comments as they are, since none of them mention the old name. Other references inside the file, such as in the checked-change listener, probably go through `changeFragment` and not the field, but I should search the whole class for any leftover use before building.

Nothing about behaviour changes, so there is no new edge case. A build is the real check, because a missed reference would fail to compile. A quick manual run that switches through all four tabs and comes back confirms that hide/show still keeps each fragment's view state.